When I hold a staff loaded with the TNT block and keep the use key down, the "fully charged" sound arrives at the wrong moment. It does not line up with the point at which the TNT charge is actually full. So either I release too early, thinking I have a full blast when I don't, or I hold on longer than I need to. The cue should ring exactly once, on the tick the TNT charge reaches full. It should not ring before that, and it should not ring again while I keep holding.

In StaffAbilities, each loaded block picks its charge behaviour in a switch. For "tnt_block" it calls chargeFx with a threshold of 40 and the TNT particle. The void block uses the same helper with 120. As far as I can tell, chargeFx is what plays the full-charge sound once the charge ticks reach the number it is given. So for TNT the sound is tied to a hard-coded 40. That number is independent of how long the TNT charge actually takes to fill, which is the value the rest of the staff logic uses to decide the charge is full. From the symptom I infer the real full point for TNT is 20 ticks. That makes the cue late by a whole second's worth of ticks.

The smallest correct fix is to pass 20 for "tnt_block" so the cue and the charge agree. I considered routing every chargeFx threshold through a single source of truth right now. I'm holding back on that, because the void block's 120 and the other cases need their own check first, and I don't want to shift their timing blind. Still, the test should not restate 20. It should ask StaffAbilities for the full-charge tick of "tnt_block" through something like a fullCharge lookup, so that if the charge length is tuned later, the test follows it and any remaining mismatch shows up. Whether such a lookup already exists, and whether TAP is visible to tests, still needs a look.

For the test I need to observe sounds. I'll subclass TestLevel, built on a fresh TestServer and the overworld key, and override the playSound overload that takes an excluded player, position, event, source, volume and pitch. It records the charge tick whenever the full-charge sound event is played. I load the TNT block into an ancestral staff with ManiliumSwordItem.setBlock, put the staff in the main hand, press input, and drive onPlayerTick with END-phase PlayerTickEvents. The recorded tick is the loop tick minus TAP, because charging only starts once the press outlasts the tap window.

The loop runs to TAP plus 45, which goes well past both 20 and the old 40. That way the assertion catches a late cue and also a repeat. The assertion is that the list of cue ticks equals a single element, the full-charge tick. Requiring exactly one entry pins the "rings once" behaviour: if chargeFx fired on every tick at or beyond the threshold, the list would be longer and the test would fail.